Several binding classes in app.databinding, including CoinItemBinding, type their binding component parameter as f.m.c, whose meaning is unclear, instead of the data binding library's component type. They also leave out the variable-setting and field-change methods that ViewDataBinding subclasses must provide. These classes should work as normal data binding classes so they compile against the library and can be created through the standard API.

CoinItemBinding's public and private constructors take an f.m.c as the binding component and pass it on to mapBindings and to the BaseCardTextBinding super constructor. That type name is unclear, and the library calls expect a DataBindingComponent. So I will retype both constructors to androidx.databinding.DataBindingComponent. Adding a wrapper or a cast would leave the odd type exposed to callers. The slot count of 6, the viewIds indices and the argument order into the superclass stay as they are.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Without them the class likely fails to compile. This layout observes no fields, so onFieldChange returns false, and setVariable stores nothing. The same retyping and two overrides are needed in PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding and probably other bindings. Each of them needs the Nullable and DataBindingComponent imports. A test should inflate CoinItemBinding with a null component and check that each view field maps to the right slot. It should also check what setVariable reports, which deserves a look against how callers use that value.